CollectionArea's fields are named b, d and e. Nothing in those names says they hold a ListWidget's item maps and its drawing width and height in px. Reading the list-building code in MultiTypeHolder means decoding them each time. I want meaningful names, with no change in behavior.

CollectionArea holds a view, a ReadableArray b, and two ints d and e. The class comment explains them: b holds the item maps, and d x e is the drawing size in px. MultiTypeHolder reads item.b to walk the list. It fills d and e from the view's drawing rect, throws if either is zero, and passes them through WidgetUnits.pxToDp into buildRootWidget for each item. The single letters force a reader back to the comment every time. I'll rename the fields to itemMaps, width and height, rename the constructor parameter to match, and update the comment so it no longer needs to decode the letters.

Plain public fields keep the change small. Adding getters and setters would only add noise around what is a simple holder. Every access site has to move with the rename. In MultiTypeHolder that means the items-array read, the rect assignment, the zero check, and the pxToDp calls. Other files may also touch these fields, so a project-wide search is needed before building. A test should confirm that a zero-width or zero-height list still throws "ListWidget width and height must be > 0", and that nested item widgets still get the converted dp size.